In the withdraw flow's bank picker (/page/withdraw/list/pubbankcard), searching more than once gives wrong results. After one search, a second search shows the first search's matches together with the new ones, and the list keeps growing. Each search, like a refresh, should show only its own matches in place of what was listed before. Users need this to find their bank: the picker is how a card's bank is chosen, and a cluttered list makes it easy to pick the wrong one.

The picker's list is fed through MultiPagingHandler. In onRefreshed, a committed page 0 goes to notifyReplace, which tells listeners onReplace. But notifyReplace hands the models to the updater's appendAll, which probably adds them to what the adapter already holds rather than replacing it. On first open the adapter is empty, so this goes unnoticed. A new search also starts again at page 0, and its matches then land on top of the previous search's rows. The existing test only waits for getItemCount() >= 4, so an over-full list would still pass it.

The fix belongs in notifyReplace, not in the picker fragment. Page 0 always means "start the list again", whether from a refresh or a new search. Clearing the adapter in each screen that has a search box would just spread the same fix around, and any screen that missed it would still show the bug. So page 0 should go through the updater's insertAll, which I expect replaces the contents. I still need to check that insertAll does replace on page 0 and that later pages keep their behaviour. I'll also update the comment in onRefreshed to say that page 0 replaces the list.

The test should pin the exact behaviour. On open it waits for exactly 4 banks. It then searches "工商" the way the search box does it, by setting the text and sending an Enter key-up, and expects exactly one item. It then searches "招商" and expects the single item to be 招商银行. The second search is the case that checks nothing is left over from the first. Tapping 招商银行 should still choose it and finish the activity, so I'll rename the test to searchedBankIsChosen.